The quiz and exam screens call the view pager and the activity through short, unclear names such as a(0, false) and f(). Nobody reading the code can tell what these calls do. They should use the standard support-library names so the page-reset and adapter-rebuild logic is readable and easy to maintain.

In onAnimationStart, the listener turns on reviewMode and jumps the pager to page 0 with viewPager.a(0, false). It then builds a new MiniTestPagerAdapter from activity.f(), sets it on the pager, and calls refreshPage(0). These one-letter names read like the support library's setCurrentItem(int, boolean) and getSupportFragmentManager(). ExamTranscriptHideAnimationListener already calls setCurrentItem(0, false) in this exact spot, which confirms the mapping. So I'm renaming the calls to the real API names and leaving their behavior alone. Wrapping them in helpers would only add another layer of indirection.

The rename can't stop at this file. Both activities currently extend android.support.v4.a.u. That base class needs to become FragmentActivity so getSupportFragmentManager() resolves. The pagerAdapter.a(pager, index) calls become instantiateItem, and the pager's a(listener) becomes addOnPageChangeListener. Every load task, animation listener and page-select listener that uses a() or f() needs the same treatment. A test should confirm that review mode still starts on page 0 with rebuilt pages and that the timer stops first.